Several places in the messaging API still use one- or two-letter local names and parameters, such as `e`, `lm`, `wt` and `s`. They make termination, buffering and metrics code harder to read and review. They should get descriptive names without any change in behavior.

In TerminationNotificationDispatcher, the inner TerminationNotificationTask keeps its LifecycleControl.TerminationEvent in a field named `e`. The constructor parameter is also `e`, and the event is passed to `local.onTermination(e)`. Inside call() there is also a catch variable named `ex`, so `e` next to `ex` reads badly and invites mix-ups. I'm renaming the field and the parameter to `event`. The field stays package-private and final. I'm not dropping it or inlining it, because the task captures the event at construction time, just as it captures `listener`.

The same cleanup covers the sibling files. In the publisher and receiver buffers, `e` becomes `queueEmpty`. The buffers also lose a needless `returned` loop variable and the copy from `wt` into `waitingThreads`. In the request-reply publisher, `lm` becomes `lostMessageCount`, and the handler parameters get names. Other code in the package that touches the `e` field directly, if any, still needs a check. The existing tests should pass unchanged. The thing to pin down is that the listener still receives the same event instance, and that notified still makes delivery happen only once.